Spiker's spring-animation field and method are named as if the enemy attacks (attackFrames, startAttack). What the code actually does is show springOn for a while and play the jumper sound when the hero lands on it. The names should say it is a bounce, so readers and callers understand the behavior.

Today startAttack sets attackFrames to 50 and plays Assets.INSTANCE.jumperSound. render decrements attackFrames once per call while it is positive, then shows springOn while it is still positive and springOff otherwise. The existing comment says springOn lasts 49 renders. Nothing about this is an attack: the class is a spring, its frames are springOn and springOff, and the caller fires it when contacts.isOnSpring() matches the spring body. The misleading name invites misuse. I'm renaming the field to bounceFrames and the method to startBounce. The logic, the value 50 and the sound stay exactly as they are.

The only caller I know of is the spring-contact loop, which calls springs.a(i).startAttack(); it has to switch to startBounce. Other references still need a grep. I'm folding in similar misnamed fields in PauseScreen and LevelSelectScreen too. Since this is a pure rename, the test is unchanged behavior: after startBounce, springOn shows for 49 renders, then springOff.